The test fixtures have opaque names like j9.json, j10.json and j12.json, and test Javadoc cites catalog codes such as "G3 6.4". Nobody can tell what a fixture holds or which scenario a test covers without opening it. Fixture names and comments should say what they cover.

Right now ScheduleFragmentTest, GalleryFragmentTest and VideoFragmentTest all start StationServer from j12.json. PodcastFragmentTest and StatsTrackerTest use j9.json, and HomeDiarioTest reads j10.json before patching it. The numbers say nothing about what the fixtures contain. The class comments lean on catalog references like "G3 6.4" and "G4b J4-J8", which mean nothing to someone reading the test. I'll rename each fixture after what it feeds: schedule-videos-galleries.json, podcasts-and-icy-metadata.json and home-feed-all-modules.json. I'll also drop the catalog codes from the Javadoc and keep the plain descriptions.

This is a rename only. The JSON content must stay byte-for-byte the same, because HomeDiarioTest does string replacements on exact snippets like "\"diario\": \"NO\"". VideoFragmentTest restarts the server mid-test, so that second path also needs the new name. Any other tests or helpers that reference the old names, possibly including AppRun.server callers, still need a search. Success means the existing suites pass unchanged with only paths and comments updated.